The position picker's item-click listener in PublishDynamicActivity uses meaningless parameter names (adapterView, view1, i, l), as do similar spots elsewhere. This makes the code hard to read and review. The listener should use descriptive names that match Android's conventions, with behavior left unchanged.

The anonymous OnItemClickListener on positionListView currently names its parameters adapterView, view1, i and l. The body uses i to index positionList, setting selectedPositionId and the text of positionText, then dismisses positionPopup. It passes adapterView, view1 and i on to SensorsDataAutoTrackHelper.trackListView. The generic names say nothing about what each argument is, and view1 implies there is a "view" somewhere else. I'm renaming them to parent, view, position and id, the names the AdapterView.OnItemClickListener interface itself uses, so readers recognize them at once.

This is a rename only. The same values flow to the same calls in the same order, and the @SensorsDataInstrumented annotation and the tracking call stay. I should check that the new name view doesn't shadow anything the body relies on. The body only touches fields and the parameters, so it looks fine. I'm doing the same cleanup elsewhere, for example view1 becoming focusedView in LoginActivity. No new test is needed beyond confirming that selecting a position still updates the text and the tracking.